When the user taps download, cancel or stop on a book while another thread is finishing or tearing down the current download, BookDownloader can crash with a NullPointerException. The methods check that currentTask is non-null and then read it again to compare the book or call setListener/cancel, so a concurrent reset of currentTask to null between those reads blows up. These UI actions should behave correctly whatever the state of the in-flight download, without crashing the app. Behaviour otherwise must stay the same.

In cancelBook, download, stopBook and the two teardown paths, the code reads the currentTask field once for the null check and again for getBook().getSeq() and for setListener or cancel. Several of these paths set currentTask to null themselves, and other code probably does the same from another thread when a task finishes. If the field is nulled between the check and the use, the second read returns null and we get a NullPointerException. The field is probably not volatile and access is not synchronized, so the window is real.

The narrowest fix is to copy currentTask into a local DownloadTask once and work only on that local in each method: null check, seq comparison, setListener or cancel. I'd rather not add synchronized blocks around every access. That would mean auditing every writer, including any task-completion callback, and it risks holding a lock while cancel() runs. A local snapshot removes the crash without changing what the methods do. The writes that set currentTask to null stay on the field. download already declares task before its if/else, so later in the else branch I reuse that variable instead of declaring a new one.

One edge case remains. The snapshot may be a task that has just finished, so cancel() or setListener may act on a stale task. That should be harmless, but DownloadTask.cancel being idempotent still needs a check. A test should pin down two things. Calling cancelBook, stopBook or download while another thread nulls currentTask must never throw. And the same-seq path must still only swap the listener, never start a second download.